Several activities pass bare magic numbers where framework constants exist. Toast durations are written as 0, swipe-menu directions are compared against -1, and an SDK check uses 19. Readers have to guess what each number means. Replace them with the named constants so intent is clear, without changing behavior.

In BegBuyDetailsActivity, getsupplyAndDemandDetailFailed and deleteSpotFailed call ToastUtils.showToast with a literal 0 as the duration. That 0 is the value of Toast.LENGTH_SHORT, but a reader cannot tell whether it means short, none, or something ToastUtils defines itself. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. The value stays the same, so nothing the user sees changes. It probably still needs a look whether ToastUtils treats the argument as a Toast duration at all.

The same cleanup applies elsewhere. SupplyDetailsActivity and CollectionActivity get the same toast edit. The swipe handlers in CollectionActivity, BegBuyActivity and SupplyActivity compare direction to -1, which should become SwipeMenu.RIGHT_DIRECTION. EditDetailsActivity's check against 19 should become Build.VERSION_CODES.KITKAT. Before swapping them in, I need to confirm that RIGHT_DIRECTION really equals -1 and that KITKAT is 19. There is no new logic, so a test only needs to show that failure toasts still appear briefly and right-menu taps still trigger their actions.